The list fragments that page in more items append their loading and error footers by passing bare numbers (1 and 2) for the view type. These magic numbers hide what the footer is, and they only stay right while they happen to match what the shared adapter expects. Callers should name the footer type they mean, so the footer handling reads clearly and stays consistent across screens.

In SubscribeFragment, showing the load-more indicator calls mAdapter.notifyAppendData(1), and a load-more failure calls notifyAppendData(2). Hiding either footer removes the row at getItemCount() - 1, which only works while the footer is the last item, as the existing comment says. The literals mean "progress footer" and "more-error footer", but nothing in the call ties them to the view types the adapter draws. VideosFragment and ObservablesFragment use the same pair of literals. I will replace them with named view-type constants on BaseRecyclerViewAdapter, VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR, because the adapter owns those types. A local constant in each fragment would copy the numbers three times.

The constants have to keep the values 1 and 2 so behaviour does not change. The adapter's own view-type switch probably ought to use them as well, and I still need to check that. The removal path stays as it is. A test should append each footer type and confirm the adapter reports that view type for the last position.